The search history screen no longer builds now that the shared helpers have moved. Its view extensions (text appearance, toast, Flutter routing) and the event observer now live under the app's own packages. The density utility's dp-to-pixel conversion has a new name. The screen also loads its "hot" chip icon through a helper whose name says nothing about what it does. The screen should compile against the reorganised helpers and load that icon through a standard, readable call. Topic and history chips must look and behave exactly as they do today.

Today this activity imports setTextAppearanceCompat, showToast and startFlutterRoute from a bare ui package and EventObserver from a bare event package. Every size it needs comes from DensityUtils.dp2px: chip group spacing of 8 and 12, a chip height of 26, corner radius 13, and text and icon paddings of 2 and 5. For the first four topic chips it sets the icon with b_2.d(this, R.drawable.nav_hot_icon), imported from r2. That name is unclear. Nothing at the call site says it returns a drawable for a resource id. I only infer that from the fact that its result goes into chipIcon.

The need comes from a cleanup across the project. The extension helpers are being gathered into app.ui2 and the observer into app.event. The density helper is also being renamed. Other screens are moving at the same time. SchoolActDetailActivity and SearchAdView switch to app.ui2 imports and DensityUtils.dpToPx, and SchoolAppointmentActivity switches to app.ui2 imports, so this file breaks unless it follows. I could leave forwarding aliases in the old packages, but that keeps two names for the same thing. The sibling files are clearly moving to a single location, so I update the imports here too rather than keep a shim.

For the icon I use ContextCompat.getDrawable(this, R.drawable.nav_hot_icon) from androidx.core. It is the standard way to resolve a drawable resource, and it makes the code's intent obvious. It also removes the last import from r2 in this file. It returns a nullable Drawable, and chipIcon already accepts null, since the else branch assigns null. So nullability adds no new handling. I still need to check what b_2.d actually did, in case it tinted or mutated the drawable, so the icon does not change appearance. The SearchAdView work does something similar, replacing unclear transformation names with CenterCrop and RoundedCorners. Resolving these to the real library calls fits that direction.

The density rename should be purely mechanical. Each call site either calls .toInt() on the result or passes it straight into float properties such as textEndPadding, iconStartPadding, chipIconSize and setAllCornerSizes. So I am relying on dpToPx taking the same (Context, Float) arguments and returning a Float like dp2px did. I need to confirm that in DensityUtils before trusting it. If it returned an Int, the float setters would need conversions. Nothing else in the two chip-building functions changes: removeAllViews still runs first so repeated emissions replace rather than stack chips, index < 4 still selects the highlighted style, and setEnsureMinTouchTargetSize(false) with zero padding still holds the 26dp height.

Other places outside these hunks probably also need attention. Any remaining dp2px calls in this file, other screens still importing from ui, ext, ui2 or event, and anything else importing r2, would all fail once the old locations are gone. A project-wide search for those packages and for dp2px should catch the rest. That includes the extension-style dp2px on Float, which SchoolAppointmentActivity moves to a different name.

For tests, I want the thematic group rebuilt twice to still hold only one set of chips. The first four chips should have a non-null chipIcon and the identity_bg background. Chips from the fifth onward should have no icon and a white background. On a device of known density, chip spacing, chip height and corner size should match the same pixel values as before, so the conversion rename causes no layout change. The history group should likewise keep its padding and spacing and clear old chips on each update.